The cartella edit form (cartellaForm.zul) has nowhere to save to. The EJB can read a cartella with its decodifiche, but it cannot write back the changes the user makes in the form. Saving a modified cartella should persist it and hand back a fresh copy, with the same decodifiche the read path gives, so the form can show it again. Concurrent-modification and permission errors must reach the caller as those errors and not as a generic failure.

Right now the EJB only has the read path: it logs in, reads the row from cartella by n_cartella, runs decodificaDatiCartella on it and returns it. Every exception gets wrapped by newEjbException, and logout_nothrow runs in finally. The form needs a matching save that takes the ISASRecord it was editing, writes it, and returns what the database now holds.

I'll follow the same pattern as the read. First I capture n_cartella from the incoming record with ISASUtil.getValoreStringa, then dbc.writeRecord(dbr). After that I re-read with the same SELECT and decode again, so the caller gets server-side values and decoded descriptions, not its own stale copy. The one difference is exceptions. DBRecordChangedException and ISASPermissionDeniedException should be declared and rethrown as they are, so the controller can tell the user "someone else changed it" or "not allowed". Everything else is still wrapped. SQLException also goes on the signature, presumably because newEjbException or the login path deal in it.

Open questions: what happens if the record comes back null after the write? That would only occur if the key changed, and it's probably not worth guarding. Also, the form controller still needs to call this method. The test should take cartella 2, change nome, call update, and check that the returned record carries the new name. A teardown should restore the original value so other tests aren't affected.